When design information is loaded from the database, two things go wrong. A related entity whose id is the same as an attribute's id always resolves to the attribute, even when the stored entity name says it is a local variable. Also, packages with no complex types get no package-to-types entry at all. Related entities should resolve to the kind that was actually recorded, and every package should have an entry, empty when it holds no types.

In getRelatedMeasurable, ComplexType and Method are chosen by relatedEntityName, but every other name falls through to checks on containsKey. The code tries the attribute map first and then the local variable map. Ids in each kind come from their own table, so local variable 1 and attribute 1 can both exist, and then the local variable resolves to the attribute. I want to select the map by name for all four kinds, with "Attribute" and "LocalVariable" matching their maps. An unknown name then resolves to nothing instead of to whatever id happens to match. That is stricter, so I should check what names the design information rows actually store. In the loading loop, packType.put(pkg, singPackCT) sits inside the per-type loop. It puts the same growing list again on every iteration and never runs for a package with no types. I'll move it after that loop so each package gets exactly one entry, an empty list when the package has no types.

For a test, I'll add attribute 1 ("items") to Customer in the fixture database. Then the Used_Variables of process must still show the local variables total and zero, not the attribute. The packType change should also get a check that a type-less package maps to an empty list.